The related-embed tap handler in MultiCaseClickListener still reaches into RelatedViewHolder's dependencies through lazy `.value` wrappers and an `analyticsManager` property. The holder now exposes these dependencies directly. The handler must work with that shape so a tap still fires the analytics event and opens the detail screen.

Today, when the target is a RelatedViewHolder, the listener builds analytics params with `holder.relatedContentAnalytics.value.createAnalyticsParams(holder.currentItem)` and maps each key to its name. It wraps them in a `FirebaseEvent.UserTappedRelatedEmbedInArticle` bundle and sends that through `holder.analyticsManager.value`. Then it calls `holder.navigator.value.startBrowseDetailActivity`. The holder is probably switching from lazy-wrapped fields to directly injected ones, with the manager typed as `FirebaseAnalyticsManager` and named `firebaseAnalyticsManager`. That means the `.value` accessors and the old name no longer fit. I could add compatibility accessors on the holder instead, but it is cleaner to follow the holder's new API here.

I keep the behaviour unchanged. The same keys become names, the event is sent before navigation, and both use the same `currentItem`. The `else` branch for SevereWeatherAlertsActivity is untouched. Any other callers of the old holder properties still need a look. A test should pin that a tap sends `UserTappedRelatedEmbedInArticle` with the item's params and then starts the browse detail activity with the item's contentType and coid.